The reader page needs more from the online chapter loader than it offers today. Right now it can only start a background load of a book's chapter list and wait for a message. The reader also needs to know at once how the book is sold: free, sold as a whole, charged per chapter, in the monthly plan, or without a list. It also needs a way to stop a finished load from sending further messages, a way to fetch the server's chapter list and get its raw text through a protocol listener, and a check after the list changes that tells it when the current chapter's cached text is gone.

Today the loader's public entry point puts a ReaderIOTask on the ReaderTaskManager, and that task calls a private load(checkServer). The private method builds a BookChapterProvider from the mark and calls init() to find a stored list. What comes after that is outside the part I am editing, but it probably downloads the list and posts the result to the handler. The loader keeps the last list in chapterProvider, and the only way out is that asynchronous message. The reader has no synchronous way to ask about pay mode, no way to detach, and no listener-based fetch.

I want a public load(boolean checkServer) that returns a code, which clashes with the private load of the same signature, so I rename the private one to loadList and point the IO task at it. The new load starts the asynchronous load through loadData and returns -2 when no list is held yet or when checkServer is set. The reader then waits for MSG_CHAPTERS as before. Otherwise it returns the pay mode, and a negative pay mode becomes 4, "no list". getPayMode copies chapterProvider into a local first, because other threads may replace it. It returns -1 when there is no provider or no book info. It checks FREE_TYPE_FREE first (0), then CHARGE_BY_BOOK (1), then FREE_TYPE_MONTH (3), and falls back to per-chapter (2). That order matters: a free book that is nominally charged by book must still read as free. finishLoad only nulls the handler. Whether every existing send already checks for a null handler still needs a look, or a late message could crash.

For requestChapterInfo I reuse the existing download(local, hasLocal) on an IO task instead of adding a second request path. If the result is null or has no book info, the listener gets onConnectionError with an IOException that names the book id. On success the fresh provider becomes chapterProvider and the listener gets getRawJson(). The task argument passed to the listener is null, so callers must not rely on it. verifyCache rereads the stored list, and it replaces chapterProvider only if init() succeeds, so a missing file does not wipe a good list. It then takes the current chapter's read file. If a sync handler is given, the path is non-null, and the file does not exist, it sends 1250 with the chapter id in arg1.

I need imports for ReaderProtocolTaskListener and Message. IOException and File may or may not be imported already, so I have to check that. The activity has to be rewired to these calls, and whatever calls the old entry point should behave exactly as before.

Tests should pin down the following. load returns -2 and starts loading both when no list is held and when checkServer is true. The pay-mode mapping, including the precedence of free over by-book. A provider without book info yields 4. verifyCache sends 1250 carrying the current chapter id only when the cached file is missing, and sends nothing with a null handler. requestChapterInfo reports an error when the download fails and delivers the raw JSON when it succeeds.